The onboarding composables refer to their corner shapes and colours through short, unclear names, so a reader cannot tell that a value is a 16 or 20 rounded-corner shape, a plain rectangle, white, or white at reduced alpha without tracing it elsewhere. This makes the badge, alert card and map preview hard to review or restyle. The same values should be written with the standard, self-describing Compose shape and colour names, consistently with the other UI files that use them. What is drawn must stay exactly the same: same radii, colours, alphas and layout.

In the onboarding composables, every rounded background goes through the same pattern. The modifier is passed through `p2.d_2.r` together with `w.e_2.a(16)` or `w.e_2.a(20)`, and `BackgroundKt.background` is then called with a colour and `b0.K_2.a_3`. Text and the grid drawer use `b0.u_2.d` as their colour, and dimmed variants are built with `b0.u_2.b(0.85F, white)` or `b0.u_2.b(0.12F, b0.u_2.d)`. The composables work, but nothing at the call site says what these values are.

I read them this way. `w.e_2.a(n)` builds a rounded-corner shape with radius n; comments elsewhere back this up, such as "Clipped to a 16dp rounded shape" and "corners are a quarter of its size" beside `w.e_2.a(size / 4.0f)`. `b0.K_2.a_3` is the rectangle shape: the corners are already handled by the `p2.d_2.r` step, so the background itself only needs a plain fill. `b0.u_2.d` is white, and a local in this file is literally named `white`. `b0.u_2.b(alpha, color)` is a copy of the colour at the given alpha. The same aliases appear in the alert-card, icon-provider and UI-utility files, and I am changing those alongside this one.

I am swapping each reference for its named equivalent and leaving the structure alone. That means `RoundedCornerShapeKt.RoundedCornerShape(n)` with the same radius, `RectangleShapeKt.RectangleShape`, `Color.White`, and `Color.copy(alpha, color)`. I could have introduced local helpers or shared constants for "16 rounded" or "white at 0.85", but that would only add another layer of names. It would also stop the code from reading like ordinary Compose. Keeping the clip-then-rectangle-background shape of each call means the rendered output cannot change.

A few details need care. `Color.copy` has to keep the alpha-first argument order used by `b0.u_2.b`, so 0.85F and 0.12F still land as alphas and not as colours. The `white` local stays a `long`, so `Color.White` must be used as the packed colour value and not as a wrapper object. The remembered `GridDrawer` still takes a packed colour plus `MapColors.borderColor`. I am not touching the composer flags such as 200070, 199680 and 200118, since only the colour argument changes and not the parameter positions.

The imports for `RoundedCornerShapeKt`, `Color` and `RectangleShapeKt` need adding. The other files get the same treatment plus the extra names they need: `CircleShape` where the old alias had no radius, `ColorKt.Color` for the gradient start, `SolidColor` with `Color.Black` for the icon fill, and typed `Color[]` arrays in place of `b0.u_2[]`. The call sites that still use unclear names, such as `m1_2.b`, `G0.l_2` and `p2.d_2.z`, are outside this cleanup. I am leaving them as they are and not guessing at their meaning.

For verification, the project must still compile. Before-and-after screenshots of the "Speed Alert LA" badge, the "Speed Camera Ahead" / "500 ft" card and the "Your Maps App" map preview should be pixel-identical. That comparison should confirm the 16 and 20 corner radii, white text, the 0.85-alpha subtitle and the 0.12-alpha grid lines. If any of my readings of the aliases were wrong, this check is where it would show up.